Building the SDK produces deprecation warnings because the code calls Kotlin's `toLowerCase` and `toUpperCase`. This affects location helpers such as `isCountry` and `urlName`, and the enum serializers. Move to the current case-conversion API so the build stays clean and keeps working as newer Kotlin versions drop the old calls. Behaviour must not change.

In this file, `Location.isCountry` compares the country id with the requested code after lowercasing both with `toLowerCase()`. `Location.urlName` appends the admin area id, lowercased the same way, for US locations. Both calls are deprecated. The old no-argument form lowercased using the default locale, and the comment in `isCountry` says exactly that. So I am replacing them with `lowercase(java.util.Locale.getDefault())`, not the plain `lowercase()`. The plain form uses the invariant locale and would quietly change results under locales like Turkish. Keeping the default locale preserves current behaviour, even though the root locale might be the better choice for ids.

The null and blank guard in `isCountry` and the `?.` chain in `urlName` stay as they are. That means a null admin id still renders as "null". The same swap applies to the route resolver, the blob header signer, and the enum serializers, where `toUpperCase` becomes `uppercase` with the default locale. Tests should pin down case-insensitive country matching, no match for a blank id, "Boston" with "MA" giving "Boston-ma", and serializer round-trips.